The YeePay order query keeps its retry count in a field named `mLooper`. The name suggests a looper and says nothing about counting retry attempts, so the backoff logic is hard to read. The field should be named for what it counts, with no change in behaviour. This belongs with a wider cleanup of misspelled and unclear names in the payment code.

In `YeePayQuery`, `recall()` resets `mLooper` to 0 and calls `call()`. The `retry()` helper checks whether `mLooper < 8`. If so, it increments the counter and posts an empty message to `mHandler` with a delay of the counter times 2000 ms. Once the limit is reached, it reports `onRespond(false)`. So the field is purely a count of retry attempts, and the name `mLooper` is misleading next to a Handler. It is private, so renaming it to `mRetries` stays inside this class.

The bound of 8, the linear 2000 ms step and the reset in `recall()` must stay exactly as they are. This is a rename, not a retuning. Other parts of the same cleanup fix `getQeuryOrderReqInfo`, `syncQrder`, a local named `orderId` that actually holds sign data, and the vague `TYPE1` constant. The interface method rename means every implementer and caller probably needs checking. A test should confirm that retries still stop after eight attempts with growing delays and then report failure.